The node payload test is flaky. When a golem factory node spawns a defender golem or a gigachad, a 10% roll can add an emerald-coated unit beside the regular one. The exact-count assertions then fail at random. The test should check only the regular unit and pass whether or not the emerald one appears.

Right now the test places a golem factory node at stage 2 and asserts that exactly one DefenderGolemEntity sits within 8 blocks of the factory. It then clears the factory, upgrades the node to stage 4, places the factory again, and takes every GigachadGolemEntity in range. It asserts there is exactly one and that it is upgraded. The emerald-coated units are probably subclasses of these entity classes and implement EmeraldUnit, so the class-based search in near also returns them. On the roughly 10% of runs where the extra unit spawns, the count becomes two and the test fails.

I don't want to force or stub the random roll. That would mean reaching into the spawn code. So I filter out anything that is an EmeraldUnit from the near results before counting. For the gigachad case I filter into a list, so chads.get(0) is always the regular golem when the upgrade check runs. The test should still prove that exactly one regular unit spawns at each stage and that the stage-4 one is upgraded, whether or not the emerald unit shows up. I'll add a short comment explaining the filter.